After this HistoryItem goes through a Parcel, only the target id and topic title survive; the topic URL and anchor come back null. That loses where a history entry points once it is passed between components or restored. All four fields should survive the round trip.

Right now writeToParcel writes only mTargetId and mTopicTitle, and the Parcel constructor reads back just those two. mTopicURL and mAnchor are never written, so any HistoryItem rebuilt from a Parcel has them null. Whatever opens a topic from a parcelled history entry then has no URL or anchor to go to. The fix is to write both strings after the title and read them back in the same positions. I also update the constructor's comment, which states the field order. Parcel data carries no field names, so the write order and the read order must match exactly. I use target id, title, URL, then anchor. The other HistoryItem model puts anchor before URL. That is fine because each class only has to agree with itself. writeString and readString handle null, so a HistoryItem with no anchor or URL still round-trips.

The test should set all four fields to different values and check each one after the round trip. That way, a swap between URL and anchor fails the test instead of passing unnoticed. The existing assertion that the URL comes back null has to go.